Code across the app copies the `CustomManager` singleton into a local variable (`cm`, `customManager`, `mCurrentUser`) before using it. These aliases add noise, and some names suggest a separate instance. Access should go through `CustomManager` directly, with behaviour unchanged.

`CustomManager` is a Kotlin object, so `val cm = CustomManager` only binds a second name to the same singleton. In `WithDrawalActivity`, `showCachedBalance` reads `cm.balanceInfo`. The setup code after `setContentView` checks `cm.payKind` and either calls `cm.loadDepositPayWays()` or copies the cached value. Because the alias is the same object, every read returns whatever the singleton holds at that moment. Dropping the alias therefore changes no semantics. The null check followed by reading `balanceInfo` again works the same way as before, so the existing `!!` on the activity's `balanceInfo` property stays.

I am removing the aliases instead of renaming them, because one consistent form makes it clear there is a single shared state. The same cleanup goes into the withdrawal base fragment, the deposit controller and fragment, the login fragment and `GameEnterManager`. No new test is needed. Existing withdrawal and deposit flows only have to behave as before.